In the evaluation management list, rows sometimes show a stale "下单人" name that belongs to another order. When a network request in the list fails, the loading dialog stays up and nothing tells the user what happened. Rows should show correct data, and failures should close the dialog and explain themselves.

The adapter reuses row views through a holder. In the bind code, `holder.tv_uname` is only set when `model.getOrder_from()` is 1 or 2. For any other value the TextView keeps whatever a recycled row last put there, so an unrelated order shows someone else's buyer name. The fix is an else branch that sets it to an empty string. I am keeping the view visible rather than hiding it so I don't have to restore visibility on the other path. A test should bind an order_from 1 row, then rebind the same holder with a different order_from, and check that the text is now empty.

The two request callbacks near lines 421 and 473 have empty `onFailure` bodies. They probably show the loading dialog before the request starts, so on failure it is never dismissed. Each failure handler should call `MsLDialogUtil.remove()` and then give feedback. For the red-packet send I will use `showTips` with the error drawable and a message saying the send failed. For the other request I will use a plain toast. Whether the dialog is really shown before each request still needs a check.